The first-run dialog code in the main activity is hard to follow. The method that shows the user notice and agreement dialog is called `showTestDialog`, as though it were leftover test scaffolding, when it is the real dialog every new user sees. Its locals also carry unclear names: the inflated view is `mast_v`, and the two links are `http` and `hide`. The exit-confirmation dialog reuses `mast_v` too. These names should say what each thing is, so the first-run flow reads clearly and is safe to change. Behaviour must stay exactly the same.

Right now `onCreate` reads the `isFirstRun` flag from the "share" preferences, with a default of true. When the flag is set, it calls `showTestDialog()`. That method inflates `R.layout.user_mast_know` into a view named `mast_v` and wraps it in a non-cancelable `MyDialog`. It then looks up two buttons plus the `user_http` and `user_hide` TextViews, stored as `http` and `hide`. The `exit()` method does the same with `R.layout.isread_exit`, again naming the view `mast_v`. Its "no" button dismisses and calls `showTestDialog()` again, so the user returns to the notice. The code works. The trouble is only that the names hide what it does. "Test" suggests something temporary, `mast_v` means nothing, and `hide` reads like a verb rather than the privacy-policy link the view id probably stands for.

My plan is a pure rename. The method becomes `showNoticeDialog`, the inflated view in both methods becomes `layout`, and the two TextViews become `agreement` and `privacy`. I considered pulling the two dialogs into one shared helper, since they repeat the inflate, wrap and setCancelable steps. But that would change structure along with naming, and the aim here is readability with zero behavioural risk. For the same reason I'm leaving the layout and view ids (`user_mast_know`, `user_http`, `user_hide`, `btn_no_xian_ss`) alone. Renaming them would reach into XML resources and probably other code, so that needs its own look.

The method is private, so its only callers are in this class: the first-run branch in `onCreate` and the "no" handler inside `exit()`. Both must point to the new name or the class won't compile. The anonymous click listeners capture `builder` as a final local, and that stays as it is. The rename mustn't touch `builder` or the listener bodies. In a related tidy-up, the splash activity's `TIME` counter field should become `countdown`, because a mutable field written in constant style is misleading in the same way.

There's no new logic to test, so a test should pin down the unchanged behaviour. On a first run with a fresh preferences file, the notice dialog appears and cannot be cancelled. Choosing "no" leads to the exit dialog, and choosing "no" there brings the notice dialog back. Tapping the agreement and privacy texts should still fire their handlers. On the splash side, the countdown should still tick once a second and stop when it reaches zero.